The tabbed pager screen needs a placeholder image that appears when a page has no picture. Its binding has no handle for such a view, so code cannot show or hide it. The text view at the bottom should also be reachable under a name that says what it holds, the current image number. Without these, the screen can only leave an empty area when a picture is missing. The binding must still inflate without class-cast errors, and every existing view must stay wired to the same slot.

Today `TabbedPagerBinding2` maps eight tagged views into slots 1 through 8, with the root `ConstraintLayout` in slot 0. It asks `mapBindings` for 9 slots and passes the results into the `TabPagerBinding5` constructor. The casts follow the parent constructor's parameter order, not slot order. For example, the `TabLayout` comes from slot 6 and the `ViewPager2` from slot 5. The parent already gains a trailing `ImageView ivNoImage` parameter, and the footer text is now stored as `tvCurrentImageNumber`. So this subclass no longer matches the parent's signature and must be brought in line.

I map `R.id.iv_no_image` to the next free slot, 9, and raise the slot count passed to `mapBindings` from 9 to 10. If I left it at 9, slot 9 would fall outside the array. I also update the comment so it counts nine tagged views and ten slots. I pass `(ImageView) bindings[9]` as the last constructor argument because the parent takes it last. Adding the new view at the end of both the slot table and the argument list keeps the existing casts untouched, so no current mapping can shift by accident. Renumbering slots to fit the argument order would risk exactly the ClassCastException the comment warns about.

Edge cases: the layout must really contain a view with `iv_no_image` that is an `ImageView`, and that still needs a check. Other subclasses or layout variants of `TabPagerBinding5` probably need the same extra argument. A test should inflate the binding and assert that `ivNoImage` is non-null and is the `iv_no_image` view. It should also assert that `tvCurrentImageNumber` is the `tabs` view and that the other fields keep their views.